The song-guessing "diff" mode activity is hard to read because its local names mislead. There is a misspelled "lenght". A local Handler and a listener parameter carry an "m" prefix as if they were fields. A parameter called "start" actually holds the answer state. The flag "isCompletion" is also passed when a level is refreshed, not only when a clip finishes. "msg" holds a song title. Please give these clear, accurate names, and match the sibling normal-mode activity's naming where they share code. Behaviour must not change at all.

Right now this activity works, but several names say something other than what they hold. In getDataList the song count is stored in "lenght". The Handler built in onCreate is a local but is called mHandler, and the onCompletion callback's parameter is called mMediaPlayer. Both look like members and sit next to the real field mediaPlayer. setDiffDataList2 takes the song title as "msg", which is easy to confuse with the Message msg in the handler just above it. "strp" is an opaque name for the per-character split. showAnimation2 has a typo, "imagView". selectDialog receives an int "start", where 1 means a correct answer, so "start == 1" reads like a position rather than a result. refreshMediaPlayer takes "cusCurrent" for the level number it is asked to move to.

The most misleading one is setPlay(boolean isCompletion). The flag means "flip isPlay and the animations without starting or pausing the player". refreshMediaPlayer calls setPlay(true) on every level change, and the real start comes later from onPrepared. So "completion" describes only one way the flag gets used. I'm renaming it isReset, because the caller is resetting the visual state and not driving the player. The comments inside setPlay and in refreshMediaPlayer name the flag, so they need the same update or they will point at a parameter that no longer exists.

The other renames are handler, mp, length, title, chars, imageView, state and customs. I'm keeping the scope to names only. I could split setPlay into separate play and pause methods, or replace the magic 1 in selectDialog with a constant, but either would change structure and call sites, and I want a change that is obviously behaviour-preserving. Method names such as showAnimation2 and setDiffDataList2 stay as they are for the same reason. The sibling normal-mode activity uses state in selectDialog and gets handler, startAngle/endAngle and customs in the same pass, so both screens read alike afterwards.

Two spots need care. selectDialog's parameter is captured by the anonymous OnClickBottomListener and the nested MemberUtils.ActionInterface, and the check inside actionListener must use the new name too. Every use of start has to move together, including the message, the image, the score line, setSingle and that inner check. In onCompletion I still need to read the rest of the body to be sure nothing refers to mMediaPlayer. In setDiffDataList2, the filler loop bound sizeSum - title.length() and the TextUtils.isEmpty(chars[0]) guard must keep the same meaning. Any rename I miss will stop the build, which is the main safety net here.

Nothing about the logic moves. The index cycling when maxCustoms exceeds the song count stays as it is. So do the score arithmetic (100 / maxCustoms * correct), the candidate grid size and the restart past the last level. The existing comments describe these with concrete examples, and those examples stay true.

For verification, a clean compile of both activities is the first check. Beyond that, a test should pin the behaviour that the comments describe. Three songs with maxCustoms 7 should give the index multiset 0,1,2,0,1,2,0 before shuffling. A 4-character title with sizeSum 21 should give exactly 21 candidates, with no empty entry. A last-level correct answer should count toward the final score. Passing a level beyond maxCustoms should reset to level 1 with zero correct and the timer cleared.